The reader's view model no longer matches the renamed fields of the comic image model and the renamed parameters of the history-saving call. Offline chapter loading and saving reading progress should build and work again against the current names, unchanged in behaviour.

When the reader opens a downloaded chapter, the view model builds each `ComicImage` from the sorted keys of `localImages` using an `index` argument. After a 450 ms delay, it calls `libraryRepository.saveHistory` with `comicTitle`, `comicCover`, `pageIndex` and `total`. The new page-flattening helpers read `image.page` and look up `localImages[image.page]`, so the image model now exposes `page`. The history call's parameters were probably renamed alongside it to `title`, `cover`, `page` and `totalPages`. I still need to check that signature.

The values stay as they are; only the argument names change. For local images the `page` value must remain the same key used in `localImages`, or the path lookup in `readerPageEntries` will miss. A test should check two things. First, a downloaded chapter's entries resolve their local paths. Second, saved history records the current page and the chapter total.